The class that runs scene 6 (stages, player, enemies, skills, results, stage select and the shop) is called GameCanvas2. That name says nothing about what it does and is easily confused with GameCanvas, the canvas that owns it. It should get a descriptive name, and every reference should follow, so that code, comments and tests read clearly.

GameCanvas2 is the scene GameCanvas creates when it switches to case 6. Tests reach into it: SceneTest looks up its private canSeePlayer by reflection, EnemyTest uses it, and the Game test helper casts the current scene to it and waits on instanceof checks. Comments in GameConfig, Scene and SpriteTest also describe behaviour in terms of GameCanvas2. Those are the full-view buffer size, running no update during a transition, the floor shift by >> 8, and setAnim being called every tick. The "2" suggests a second canvas, but the class implements GameScene, like MenuScreen. The name PlayScreen matches MenuScreen, so I'll rename the class and its constructor, and add a short doc comment saying what scene 6 covers.

This is a pure rename, so behaviour must not change. In this file only comments mention the class, and they need to name the new class so they stay accurate. The reflective getDeclaredMethod lookup in SceneTest takes the class by reference, so updating it there is enough. I should still search for any string uses of the old name. The existing tests are the check: they must compile and pass unchanged apart from the name.